After logging in, the main screen should always open on the live tab, whatever cameras the device reports. Devices with two analog cameras, or with no channel at all, probably do not reliably land there today. That leaves users without the live view they expect first.

The main screen decides which tab to open after login. My guess is that this choice, or the setup of the live player behind it, depends on the device's channel list. With an empty channel list, or with two analog cameras, it probably fails, falls through to another tab, or never starts ActPlayer. I still need to read MainActivity's tab setup and the code that reads channels to find the exact cause. I would rather make the live tab the unconditional default and make the player tolerate an empty or analog-only channel set. Adding a special case for each camera configuration would break again on the next unusual device.

The tests should log in through the phone helper, with the shadow device set up in both configurations. They then assert that getLocalActivityManager().getCurrentActivity() on the main screen is an ActPlayer. I need to check that the ShadowMHomeControl.setDevice overloads used here exist: one taking only the number and password for the no-channel case, and one taking two extra values for the two-analog-camera case.